View lookups in the binding classes and in ImagePreviewActivity refer to view ids through R.id_2, which is an unclear name and not the usual id class. These references should resolve through R.id so the project builds and every view is found by its real id.

Right now each bind method that uses a missingId block, for example in ActivityBreedDetailBinding, sets id from R.id_2.header, R.id_2.recyclerview, R.id_2.root_view and R.id_2.tv_title. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The lookup order and the missing-id reporting are fine. The problem is only the id source. R.id_2 is an unclear nested class. The layouts' ids are probably generated under R.id, so these references either fail to compile or point at the wrong values.

I'm keeping the change to the qualifier, R.id_2 becomes R.id, with the same field names. I'm leaving the lookup logic, the field order and the casts alone, so the same view is still named when it is missing. The same rename has to reach ImagePreviewActivity's PhotoView lookup, LayoutDcTextHtmlBinding's direct getResourceName call, and the other binding classes. A full-project search for "id_2" should come back empty. A useful check is that a build succeeds and that inflating a layout with all its children binds without a NullPointerException.